The scrollable item list keeps a per-item array called itemHeights, but it actually holds each item's preferred width, and the hit-testing code uses it as the item's right edge. The mismatch is covered by apologetic comments instead of being fixed. Anyone reading or extending the layout and tap-selection code is likely to treat those values as heights and introduce bugs. I want the field and its comments to say plainly what the values are, with layout and tap selection behaving exactly as they do now. A redundant cast in the scrollbar sizing should also go.

Right now computeLayout fills itemHeights with element 0 of each item's getPreferredSize result, which is the width. It builds itemPositions from the running top using element 1, the height, plus spacing. The tap-selection code later adds itemHeights[i] to the margin to get itemRight, and it carries a comment explaining that the array really holds widths. So the data is correct and only the name is wrong. The comment in computeLayout even says element 0 is "stored as width" while the code writes it into a field named for heights.

The least risky fix is to rename the field to itemWidths and correct the comments. I don't want to change what gets stored. The other option would be to store real heights and derive the right edge some other way, but that changes behaviour for nothing. Item heights can already be recovered from consecutive itemPositions entries, and the hit test already uses nextItemTop minus spacing for the bottom. I need to rename every use: the declaration, the reset to null in the relayout path next to itemPositions, the allocation, where itemPositions is sized from its length, the assignment, and the hit test. The field is private, so the rename probably doesn't reach other classes, but I'll still check for stray references in this class.

While I'm here, the scrollbar's bubble height computation casts height to double before multiplying. The other factor is already a double, because of the explicit cast inside the parentheses, so the outer cast is redundant. Dropping it gives the same result. The minimum of 12 and the rounding through MathUtil.round stay as they are.

Nothing here should change behaviour, so tests should confirm that. A tap inside an item's horizontal extent should select it. A tap to the right of its preferred width, or in the spacing gap between items, should not. The bubble height for a given height and content height, for example 300 and 900, should come out the same as before.